The login wire structs in this package, MobileReg among them, refer to the Jce runtime helpers by single-letter class names: a, b, c and d from com.duowan.taf.jce. Nobody reading writeTo, readFrom, display or equals can tell from the type which one is the output stream, the input stream, the displayer or the equality helper. They should use the descriptive Jce class names instead. The reason is that reviewing serialization code should not require memorising a letter mapping. Wire behaviour and field handling must stay exactly as they are.

Today MobileReg imports a, b, c and d from com.duowan.taf.jce. equals chains d.a over all seven string fields: phone, password, smsCode, nickName, sessionData, wupData and domainList. writeTo takes a c. It writes phone at tag 0 unconditionally and skips null fields at tags 1 to 6. readFrom takes a b and requires only tag 0. display builds an a over the StringBuilder and level. From how they are used, c is the output stream, b the input stream, a the displayer and d the utility with the equality helper. The Jce runtime probably exposes these under the names JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I still need to confirm those classes exist in that package before relying on them.

I am only renaming types at the use sites: the imports, the writeTo and readFrom parameter types, the displayer construction, and the equality helper's owner. I keep the method names on those classes (a(...)) as they are. Renaming methods too would be a much wider change into the runtime, and the task is only about readable types. writeTo and readFrom override JceStruct methods, so their parameter types have to match whatever JceStruct declares. That also probably means JceStruct itself and every other struct in the package move to the descriptive names together. ChangePswByMobile, RegisterVerifySmsReq, RegServVerifySmsReq and FindPasswordBySmsReq get the same edit, and any remaining structs need a look.

Edge cases are about keeping behaviour unchanged. Phone stays mandatory on both write and read, optional tags stay skipped when null, and equals still compares all seven fields. A useful test round-trips a MobileReg through the output and input streams and checks that equals holds. It should cover one case with phone set and all optional fields null, and one case with every field filled. It should also confirm that display still emits each field label.